The lockscreen PIN setup is meant to refuse the all-zeros PIN "0000", but it still saves it and leaves the lock switch checked. The check compares against "00000", which is five characters long. Setting "0000" should be rejected the same way other invalid PINs are.

In ActionHandler's lockscreen branch, the PIN `s` gets a null check first. After that it is rejected if it is blank, equals "00000", or has a length other than 4. A rejection calls `onPinRejected`, unchecks the compound button, and removes "com.habitnow.lockpin" from the "com.pritedor.now.apps" preferences. The "00000" clause adds nothing, because any five-character string also fails the length test. That makes the clause redundant, and "0000" gets through and is stored. The comment repeats the same wrong value.

The fix is to compare against "0000" and correct the comment to match. Everything else in the rejection path stays as it is. I'm leaving the order of the checks alone, since blank and wrong-length inputs still fail either way.

A test should confirm that "0000" is rejected, with the switch unchecked and the PIN removed. It should also confirm that a valid four-character PIN such as "1234" is still accepted, and that "00000" is still rejected on length alone.